Several Compose files in the core UI module import theme tokens such as Gray130, Gray80 and GlobotipoFamily under lowercase aliases like gray130 and globotipoFamily. The same token therefore goes by two names across the codebase. That makes searching for a token unreliable and hides the fact that these values come from the theme. The scoreboard team row should refer to its theme colours and font family by their real names, the same way the other components are being cleaned up. What it renders must not change.

Right now ScoreboardTeamRow imports Gray130, Gray80 and GlobotipoFamily from com.selvoro.core.compose.ui.theme under the aliases gray130, gray80 and globotipoFamily. The team name and the score fall back to gray130 when textColor is null. The position label falls back to gray80. All three texts use globotipoFamily. The aliases change nothing at runtime. They only add a second spelling for each token, so a search for Gray130 finds only the import line in this file, and the lowercase names read like local values instead of theme constants.

The fix is to drop the "as" clauses and use the original identifiers at every use site. I don't want to rename the tokens in the theme itself, and I don't want to add local vals that copy them. Either would touch shared code or keep the duplicate naming I'm trying to remove. The same cleanup is going into the bottom sheet, ChampionshipLabel, GeButton and the event badge files, so this file should match them. In ChampionshipLabel even the comments that mention green120 are updated, so I'll check this file's KDoc and comments for any lowercase token names.

There is a small risk: once the aliases are gone, any leftover lowercase reference will fail to compile. I need to catch every use, including in previews further down the file. The logic stays the same. The textColor override still wins, and the fallbacks are the same tokens, fonts and sizes. No test needs to change, but a preview or screenshot check should show identical output with and without textColor.